A mesh that contains 900 MHz nodes together with Leo Ace nodes, or with Leo 900 MHz nodes, is classified as a 900 MHz-only mesh instead of a mixed mesh. The UI and any logic keyed on mesh type then treat it wrongly. Such meshes should be reported as mixed. Separately, the user-set RSSI reachability check can run while nodes are being added to the collection, which can give inconsistent results. It should be serialized against node additions.

In the mesh-type code, the branch that returns RENRATOR_MESH_900_MHZ_ONLY requires node900MHz and rules out geminiNode, taurusNode, leoNode and leoABG. It does not check leo900Mhz, leoAceNode, leoAceABG or leoAce900MHz. A mesh with 900 MHz plus any Leo Ace variant, or plus Leo 900 MHz, passes that test and is labelled 900 MHz only. I'll add those four flags to the exclusion so that such meshes fall through to the later branches. A test should pin this down: a MeshNodeInfo with set900MHz(true) and setLeoAceNode(true), passed to the static getRenratorMeshType, must return RENRATOR_MESH_MIXED. I still need to check that the later branches really produce MIXED for the other flag combinations, not only for this one.

checkForUserSetRssiLevel is declared synchronized, so it locks on the collection instance. It clears every node's connected and visited state, walks from the head node with markConnectionsForNode, and then collects the IPs of nodes that are up but not reached. The rest of the class uses addElementLock when it adds elements, probably also when it removes them. Locking on `this` therefore does not stop the size from changing under the loops, or nodes from appearing mid-traversal. I'll drop the method-level synchronized and wrap the whole body in synchronized(addElementLock). That excludes the mutators that actually matter, and it avoids holding two monitors.

I should confirm that markConnectionsForNode and getNmsNode don't take a different lock that could produce a lock-order deadlock with addElementLock. I also need to check whether other callers relied on this method holding the `this` monitor.